In the food detail screen, the local variable that holds the second Japanese name is called strJPName1, even though it comes from getJpName2(). The nearby comment also says strJPName1. The mismatch makes it easy to confuse this variable with strJPName and misread the fallback logic. Both should say what the variable actually holds.

When the Chinese content is empty, the code reads foodBean.getJpName2() into a variable named strJPName1. It hides the content view if that value is empty or equal to strJPName, and otherwise shows it. Behaviour is fine, but the name suggests a first alternate name. The comment explains that strJPName is non-null whenever the value is non-empty, because the name fallback ends at JpName2, and it repeats the wrong name. I'm renaming the variable to strJPName2 so it matches its getter, and correcting the comment to match.

The logic stays exactly as it is. Order of checks, the equals call on strJPName, and the GONE visibility are all untouched. This is a pure rename, so nothing else in the file should reference the old name. The same kind of cleanup is going on in related classes, such as arrTypes to categories and strKK to strLanguage. No new test is needed. Existing behaviour covers the empty, duplicate and distinct cases of JpName2.